When the sign-in screen opens with cached sign-in data, the data is displayed but the sign button does nothing until the fresh load finishes. The button should work right away from the cached data, so users aren't stuck waiting on the network.

In onDataReady, when the cached JSON under "user_new_sign_obj_data" is non-empty, I parse it with Gson and hand the result straight to showSignData, then call presenter.loadSignData(). The parsed object is never stored in the signData field. The sign button's handler probably reads signData, and probably only the fresh-load callback sets it. So until that callback returns, the button has nothing to act on, even though the screen already shows the cached data.

The fix is to assign the parsed object to signData first and then pass it to showSignData. I'd rather do that here than have showSignData set the field itself, because that method may also be called from the presenter callback with different expectations. The JsonSyntaxException path stays as it is: the cache is dropped and only the fresh load runs. In that path signData isn't assigned, because the exception is thrown before the assignment completes. The comment needs updating to say the cached response is kept. A test should check that with valid cached JSON, signData is non-null before loadSignData returns, and that a tap on the sign button works at that point.